The album file model is now a Java Parcelable class with boolean flags such as disable and net. The Kotlin media-store loader no longer compiles against it. It must build again and keep marking filtered-out files as disabled when filter visibility is on.

The loader runs each cursor row through up to four optional filters: size, width, height and mime type. When a filter matches and filterVisibility is on, it keeps the file and sets its disable flag. Otherwise it skips the row with continue. The logic is fine. What breaks is the property name. The Java class keeps the flag in a private disable field and probably exposes it through isDisable/setDisable, so Kotlin sees the property as isDisable rather than disable.

I will change the four assignments to the new property name and leave the filtering logic alone. I could instead name the accessor getDisable to keep the old Kotlin spelling, but that would make the Java API odd for a purely cosmetic gain. The composer has the same issue with net, which becomes isNet. Other Kotlin call sites that use checked, gif, useOrigin, supportEdit or livePhoto still need a look. A test should check both modes: with filterVisibility on, a file that fails a filter is returned with isDisable true; with it off, the file is dropped.